The message classes in this package, MultiTypeMessage among them, are built on an in-house base, ProtoMessage2, with its own dispatch hook and layout type. That means they cannot be handled by the standard protobuf-lite runtime. Code that expects a real lite message, with working parsers, default instances and serialization through the standard library, cannot use them. The classes should become ordinary protobuf-lite messages and keep their existing fields, default instances and layout descriptions, so they work with standard tooling.

Right now MultiTypeMessage extends ProtoMessage2 and implements ProtoMessageView. It overrides dispatch(int method, Object arg), which branches on method - 1. Index 2 builds a RawMessageLayout from DEFAULT_INSTANCE, an empty info string and an object array of empty strings and message classes. Index 6 returns ProtoMessage2.newParser(MultiTypeMessage.class). Another branch returns DEFAULT_INSTANCE, and anything unmatched returns null. None of this is the lite runtime's contract, so the runtime has no hook it can call.

I'll switch the superclass to GeneratedMessageLite<MultiTypeMessage, ProtoBuilder<MultiTypeMessage>>, implement MessageLiteOrBuilder, and rename the override to dynamicMethod(MethodToInvoke, Object, Object). Rewriting the whole branch tree as a switch on the enum would be cleaner, but I'd rather keep the existing index logic untouched. So I derive method from invoked.ordinal() + 1 and let the old comparisons run unchanged. This relies on the MethodToInvoke ordinal order matching the old integer codes, which I should confirm against the runtime version in use. GET_MEMOIZED_IS_INITIALIZED has to return a byte 1 up front, because the old table has no slot for it. The layout branch calls newMessageInfo with the same arguments, and the parser branch becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE. I still need to check how ProtoBuilder is declared.

The same rewrite has to go to every sibling message: EmptyMessageOne/Two/Three, StringPairMessage, TimedMessage and the others. A test should round-trip MultiTypeMessage through toByteArray and its parser. It should also check that getDefaultInstanceForType returns DEFAULT_INSTANCE and that isInitialized is true.